BaseEllipsisText calls in this batch-select title row pass an Android color resource id through a parameter called `color`. That name suggests a Compose Color value. The text components' parameter names are being made consistent, so these call sites must use the clearer resource-id parameter name to keep compiling and stay readable.

In ItemTitle, the four BaseEllipsisText calls for the tip label, "select all", "change" and "cancel" pass R.color ids such as R.color.white, background_bg_text and background_bg_theme as `color`. Elsewhere the same component gets the same kind of id through `textColor`, and the plain BaseText takes a real Color from colorResource as `color`. The text components' parameters are probably being unified, and a resource id should no longer sit under a name that reads like a Color.

I rename each of these arguments to `colorRes` and leave the resource ids, modifiers, click handlers and font sizes as they are. I don't convert them to colorResource(...) Color values, because the component still resolves resource ids itself and the change should stay a rename. The sibling replenish-test title and the slot-details dialog have matching call sites, including the `textColor` ones, and they need the same rename. Other callers of BaseEllipsisText still need a look. The compiler is the main check that none are missed. Otherwise the rendered colors in the batch-select row should be unchanged.